The filter selection callback still imports short, non-standard package names for Function1, Lambda and Unit, and it pushes selections with onNext. The rest of the filters code is moving to the real Kotlin runtime types and relay-based subjects. Align this callback so it compiles and keeps emitting selections.

Today FilterSelectCallback extends Lambda and implements Function1, but it imports them, along with Unit, from bare packages such as functions, lambdas and lang. On invoke it casts the argument to Boolean and dereferences the weakly held FiltersPopupLayout. If the layout is still alive, it calls selectionSubject.onNext with an Optional holding filterKey when the value is true, or null when it is false. It then returns Unit.INSTANCE. Across the codebase the imports are being repointed to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Subjects are becoming rxrelay2 relays, whose entry point is accept, not onNext. So selectionSubject is probably now a relay, and onNext would no longer compile.

I keep the logic exactly as it is. The only changes are the three imports and the single call, now accept. The sibling SelectionCallback gets the identical treatment. A test should pin that true emits Optional(filterKey), false emits an empty Optional, and that nothing is emitted once the layout has been collected. I still need to check that FiltersPopupLayout declares selectionSubject as a relay.